Calls into FSManager's dialog and message helpers in the teacher activities cast `this` to Activity even though the class already extends Activity. The casts add noise and suggest a type mismatch that isn't there. These call sites should pass the activity directly, with behaviour unchanged.

TeacherGRXMJSActivity extends Activity, so `this` already has that static type. Casting it with `(Activity) this` before handing it to `manager.showDlg` and `manager.showMsg` is redundant. The cast does nothing at runtime and can't fail, but it makes a reader wonder whether those methods take some other type or have an overload the cast is choosing. I'm dropping the cast in the early-return path when `mbbh` or `fzrbh` is empty. I'm also dropping it in the two error paths: when `result` is null, and when the `state` property isn't "0000".

The same pattern appears in TeacherGRXMGDSZDetailsActivity's result handling, so I'm cleaning it up there too for consistency. Before removing the casts I still need to check FSManager's signatures. If `showMsg` or `showDlg` has overloads for Context or another supertype, removing the cast could change which one gets chosen. Assuming there's only the Activity version, the compiled behaviour stays the same, so there's no new runtime behaviour for a test to pin. A clean compile is the main check.